The finance jobs test reaches the finance management screen by launching its activity directly with an intent. It also presses buttons by calling performClick on views fetched by id. Neither is how a user gets there. A user logs in, taps the "我的" (Mine) tab, then taps the finance-manager entry. Because of the shortcut, the test would still pass if the Mine tab's entry were broken or hidden. I want the test to reach the screen through the real navigation path and to tap views the way the rest of the UI driver does, so it actually covers the user flow.

Right now the setup calls AppDriver.login and throws away the result. openFinanceScreen is static. It builds an Intent for FinancialManagementActivity from RuntimeEnvironment's application, hands it to AppDriver.open, and waits for tv_balance to start with "¥". Across the tests, several steps also reach straight into views: findViewById(...).performClick() on ll_menu2, tv_all_withdrawal, tv_cancel and tv_submit, and getChildAt(way).performClick() on the payout-way RecyclerView in the dialog.

The cause is the shortcut itself. Launching the activity by intent skips the main screen completely, so the Mine tab and its ll_finance_manager entry are never exercised. Raw performClick also skips whatever AppDriver.click does around a tap. It probably checks that the view is visible and enabled, and probably idles the looper afterward. Using it gives a more honest interaction.

To fix this I keep the activity that login returns in a field, main. openFinanceScreen becomes an instance method, because it needs main. It finds the view whose text is "我的" in main's decor view with AppDriver.find. The text view is probably not the clickable item itself. So I walk up through its parents until the parent is a RecyclerView, which makes the current view the tab's item root, and click that. After the tap the fragment may not be attached yet. I therefore wait until main.findViewById(R.id.ll_finance_manager) is non-null and isShown(), and only then use clickAndFollow on it. I assert that the resulting activity's class is FinancialManagementActivity, and keep the existing balance wait.

There is another way to reach the tab: select it through the tab layout's API. I'm not doing that because it would be another shortcut; tapping the visible label is what a user does. The parent walk assumes the tab bar is a RecyclerView. If "我的" ever sat outside one, the loop would run past the root, and the cast or getParent would fail there. That is a failure, not a silent pass, which is acceptable for a test. I also need to confirm that AppDriver.find matches exact text and doesn't pick up some other "我的" on the main screen first.

The cancel test calls openFinanceScreen a second time at its end to compare the balance. That now goes through the Mine tab again from main. It should still work, since main stays alive beneath the finance activities, though the tab may already be selected. Clicking a tab that is already selected must not break the wait. Because ll_finance_manager only needs to be shown, that should hold. The imports change with the new approach. Intent and RuntimeEnvironment are no longer needed, and View is needed for the tab walk.

Every remaining direct performClick moves to AppDriver.click. That covers the menu id, the all-withdrawal, cancel and submit ids, and the dialog's RecyclerView child, which uses the overload that takes a View. The 850 ms pause before submit stays, because the screen still ignores a second tap within 800 ms. The tests themselves should pin down three things: the finance screen is reached from the Mine tab's entry, the opened activity is FinancialManagementActivity, and the balance still begins with "¥" once it loads.